The two callbacks of the transfer action interface go by different, misleading names in each implementation: selectWallet/selectMobileMoney, startSendingToContact/startSendingWithAvatar, sendMoney/requestMoney. Readers cannot easily tell which path is the wallet transfer and which is the account transfer. I want one consistent, descriptive pair of names everywhere, with no change in behaviour.

In this launcher, selectWallet fills the intent with sendWalletAccountType 1 and, in the branch I can read, targets hostFragment with request code 11. selectMobileMoney mirrors it with MOBILEMONEY values and type 5, keeping the same request codes. Every other TransferActionCallback implementation also has a first callback for the wallet path and a second for the other path, but the Qr actions and the Contact actions each use their own vocabulary. The names therefore say little about what the interface promises. I will rename the pair to onTransferToWallet and onTransferToAccount, because that split is what all the implementations share. The comment here that mentions selectMobileMoney, and the Javadoc that mentions selectWallet, need the new names too.

The interface declaration and every caller that invokes these callbacks have to change in the same step. I still need to check where they are dispatched. The @Override annotations should turn any implementation I miss into a compile error, which makes this a plain rename rather than a job for adapters or aliases. Nothing in the method bodies changes. A test should pin down that the wallet callback still puts account type 1 and the account callback puts 5, and that both choices return under one request code per flow.